When a search targets a negative skill such as "体力-10" alongside a positive one, the search does not find armor sets built from parts that lower that skill. Searches for negative-range skills should return the equipment that actually reaches them, such as the full steel set.

In MatrixBuilderSkilled, the loop over each item's skills decides whether a skill is "plus" or "minus" with skills.positive(x), meaning the item's own skill list. The sign that matters is the one the user is searching for, though. A part giving 体力 −2 toward a "体力-10" target gets judged by its own entry, so the constraint is built in the wrong direction and those parts never count toward the goal. I'll read the sign from targetSkill.positive(x) and leave the point handling as it is. I still need to check that x indexes the same skill in both lists, since the fix relies on that alignment.

The test pairs 防御力UP【小】 with 体力-10, uses three weapon slots, and checks that at least one result has スティールヘルム, アロイメイル, スティールアーム, スティールフォールド and スティールグリーヴ as its first five items. This pins down that parts with negative points are now chosen for a negative target.